When I switch the portfolio list into table mode, the table should show the same portfolios as the card list, one row each. The industry list table should likewise show the store's industries as rows. Right now the tables don't reliably fill, so table mode is unusable.

In SimuCombListFragment, the branch that switches into table mode hides recyclerContainer and combRecycler. It then adjusts listAdapter's load-more state, which happens only when indexList has entries. Nothing in that path repopulates the table from the current data, so it can show stale or empty rows. The idle handler that restores state after creation calls restoreFromCache when AppUtils2.dataDirty is set, and otherwise takes a different path. Neither branch first pushes indexList into the views.

I'll call refreshTableData right after the visibility switch, so the table rebuilds from what's loaded whenever the mode flips. In the idle handler I'll call applyIndexList first, so both the dirty and clean branches start from a consistent index. That handles the cases directly rather than adding a data-change listener, which would mean more plumbing. An empty indexList still has to be handled, and it probably should produce zero rows. The fragment tests should pin down that the table adapter's count equals the number of listed portfolios. A companion test should check that IndustryListFragment shows four industries, including 医药生物.